Every screen that shows ads calls `bv2.d` and `bv2.a` from the package `h.h.b.c.i.a`. These names say nothing about what they do, so a reader cannot tell which call loads the native ad and which loads the banner. The ad calls on each screen should read clearly, keep the same behaviour, and live in a readable ads package.

In `onCreate`, `Walk_Chat_Activity` first calls `AdsManager.failAllAds` and `showFrontAd`. It then calls `bv2.d(this, adsContainer, cardAds)`, which fills the native ad container and its card. After that it calls `bv2.a(this, bannerAdContainer)`, which fills the banner container. Nothing in the name `bv2` or the method names says which ad each call handles, and the same pair is repeated in `Main_Activity`, `Chat_Direct_Activity`, `QRScannerActivity`, `Text_Repeater_Activity` and the others. `MoreActivity` and `SkipActivity` only use the native call. The clean fix is one helper in `ads.ui` with the methods `showNativeAd` and `showBannerAd`. I prefer that to adding comments next to each `bv2` call.

This is a rename only. The arguments, their order and the call order relative to the `AdsManager` calls stay the same. Every caller in the project has to move at once, or the build breaks. I still need to check that no other code references `bv2`, including any ProGuard keep rules. A compile of all activities is the main check, plus a quick run to confirm that both ad slots still fill.